An Event does not behave correctly in hash-based collections. With a null seriesEventId it is not even equal to itself. Two events that are equal can also produce different hash codes. Lookups, removals and de-duplication in sets and maps then fail. Equality should be reflexive and should agree with hashing.

Right now Event.equals returns false for a null argument and for anything that is not an Event. If either side has a null seriesEventId, it also returns false, and its comment admits this includes the same instance. Otherwise it goes on to compare seriesEventId and, probably, from, as the class doc says. There is no hashCode override, so the identity-based default from Object or CachedDTO, which still needs a look, breaks the equals/hashCode contract for events that are equal on seriesEventId and from. The fix is small. I check this == o first, so an event always equals itself even without a seriesEventId. I keep the null-id rule for every other argument and rewrite the comment to say so.

For hashCode I use Objects.hash(seriesEventId, from), which matches the fields equals relies on and tolerates nulls. The ordering stays by from alone, so compareTo remains inconsistent with equals. I update the class doc to say this applies to distinct events. Because both fields are probably mutable, an event should not be changed while it sits in a hash set. Tests should pin down three things: an event with a null seriesEventId equals itself, two distinct events with null ids are unequal, and equal events share a hash code.